The generated Dagger factory for the watchdog list screen's view model, `WatchdogScreenViewModelFactory`, takes its five dependency sources as `ut.c_2<...>`. It is unclear what that type is, and it is not the provider type the rest of our injection code is meant to use. Its constructor and `create` should accept standard `javax.inject.Provider` instances for the navigator, the watchdogs use case, analytics, the catalog watchdog use case and the token use case. Then components and tests can supply ordinary providers, and this factory matches the other factories and members injectors being moved to the same convention.

Today `WatchdogScreenViewModelFactory` implements `Factory<WatchdogListsViewModel>`. It holds five fields typed `ut.c_2<T>`: `navigator`, `watchdogStatusUseCase`, `analytics`, `settingsUseCase` and `userUseCase`. Both the public constructor and the static `create` take the same five `ut.c_2` parameters. `create` just builds a new factory from them, as its doc comment says. It is unclear what `ut.c_2` is or what contract it guarantees. Anything that wires this factory therefore has to produce that type and cannot pass the plain `Provider` instances the rest of the graph deals in.

The fix is a type change in the signatures only. All fields, constructor parameters and `create` parameters become `javax.inject.Provider<T>`, with the same generic arguments and the same order. The constructor keeps assigning each argument to its field, and `create` keeps delegating to the constructor. I write the fully qualified name here, as the sibling `WatchdogViewModelFactory` and `DetailViewModelFactory` do, so the file does not depend on an import. One alternative would be to keep `ut.c_2` and adapt providers at each call site. That would spread wrappers through every caller while the sibling factories and members injectors move to `Provider` and, for injectors, `dagger.MembersInjector`. I prefer one consistent type.

The body of the factory's `get()` is outside the part I am changing. It probably calls `.get()` on each field to build the `WatchdogListsViewModel`. `javax.inject.Provider` exposes `get()`, so that should still compile, but I need to confirm the body uses no other method of `ut.c_2`. If it does, the body must change too. I also need to check for a static `newInstance` or similar helper and whether it mentions `ut.c_2`. The `@QualifierMetadata` annotation naming the `Watchdog` qualifier and `@ScopeMetadata` stay as they are. Every caller of `create` or the constructor, probably the generated component, must now pass `Provider` instances. I still need to review those callers, along with the other factories in this batch.

A test should call `create` with simple `Provider` lambdas for the five dependencies. It should check that `get()` returns a `WatchdogListsViewModel` built from exactly those instances. It should also check that each call to `create` yields a distinct factory. Compiling the full component graph is the other check: it confirms that nothing still expects `ut.c_2` from this factory.